Opening in-app links crashes or misbehaves on some inputs. A babies link whose path has no "/" (or no path) crashes the app. So does a users link that names only a member ID with nothing after it. A redirect-style link with a missing or badly encoded "url" parameter also crashes. Opening the plain web page screen from a non-Activity context, such as a service or receiver, can fail. The safe web view also seems to load a different address from the one it was given. Bad links should be ignored quietly, and valid links should open the page that was asked for.

Several branches of the link resolver assume well-formed input. For HOST_TH_BABIES, the code does `path.indexOf("/")` and then `path.substring(0, i)`. With no slash, `i` is -1 and substring throws, and a null path throws before that. I return null when there is no slash or no path, because without a baby ID segment there is nothing to open. For HOST_USERS, a path that is just a member ID hits the same -1 substring. There, though, the whole path is a meaningful member ID, so I use it as-is instead of giving up. Later checks such as the "timeline" lookup and the empty-ID test still run unchanged. That branch still calls `indexOf` on `path` directly, so a null path needs a separate look.

In the redirect branch, `getQueryParameter("url")` can return null, and `URLDecoder.decode` then throws. A malformed percent escape throws IllegalArgumentException. Only UnsupportedEncodingException is caught today. I widen the catch to RuntimeException so a bad link is logged and dropped, which matches how the existing catch already handles errors.

The method that opens the safe web view builds its intent from `localeUri`, not from the `uri` it received. I switch that to `uri`; I still need to check what `localeUri` holds to be sure nothing relied on it. The method that starts WebBaseActivity calls `startActivity` with no FLAG_ACTIVITY_NEW_TASK. I add the same `instanceof Activity` guard used nearby. Tests should cover babies links with a null path and with no slash (both give null), a users link with a bare ID, a redirect link with no or malformed "url", and a launch from an application context.